When confirming a new pay password, the request sent from the custom keyboard gives the user nothing if it fails before any reply arrives, for example with no connection or a timeout. The failure should come back as a failed reply with a message to show, so the setup flow never silently stalls.

Today `submitRequest` takes a `BaseRequest` and passes it to `sendRequest` with the `progress_set_pay_password` text and `false`. The volley error callback in `ResponseHandler` is empty, so a network or parse failure never reaches the listener. To fix that, `ResponseHandler.onErrorResponse` now hands the error to `BaseRequestTask.handleError`. `ResponseListener` gains a default `onError` that falls back to `onResponse(code, result)`. `BaseModel` gains `message`, `requestId` and `getCode`. The request base type is now `BaseRequestTask`, so this helper has to accept that type.

I send the request through `handleRequestError`, the entry point `FinancialAccountActivity` and `SecurityQuestionListActivity` now use, so this flow behaves like the others. The progress string and the `false` flag stay as they are. The two pay password dialogs need the same type change in `superHandleRequestMessage`. A test should simulate a timeout while setting the password and check that the activity gets a failed reply with an E1000x code and a message, and probably that the progress indicator does not stay up.